The My Queries list test never checks what happens when a search narrows the list. Tapping a row in a filtered list should open that query's own status and reply count, not those of whatever query sits at that position in the full list. This needs test coverage so a mix-up cannot slip through.

At present the test only checks which dockets appear for the user. It confirms that 1004 is listed and others' queries are not, then searches by the new query's title. Nothing taps a row while the list is filtered. When the adapter shows fewer rows, a click handler that looks up data by position in the unfiltered source would read the wrong query. Here that would probably be the newly created one, which would store its status instead. I want the test to catch that, and no production code needs to change for it.

So before the title search I search "drip" and assert that the rows are exactly 1004. Then I perform an item click at position 0 on lv_products_products. I check that QUERY_STATUS is "Answered" and REPLY_COUNT is "1", read through SharedPreferenceMethods.getDefaults. Those values tie the stored state to query 1004 itself. Afterwards I call AppHost.nextStarted(), probably to consume the activity the click launched so it doesn't interfere with the title search and the assertions after it.